The rotate/adjust touch listener reads its pinch gesture through methods on its scale gesture detector and its vector helper whose names are single letters: a(), b(), c(), e(), g(), and a static a() on Vector2D. Nobody can tell from the call sites which value is the focus point, the span vector, the scale factor, or the in-progress check. That makes the gesture code hard to review and easy to break. The methods should have descriptive names that say what each returns, with every caller updated. Gesture behaviour must stay exactly the same.

When a scale begins, the listener stores the pivot from detector.b() and detector.c() and copies detector.e() into mPrevSpanVector. Each scale step then builds a TransformInfo from several readings. The scale is g(), used only when isScaleEnabled. The angle is Vector2D.a between the stored span and the current e(), used only when isRotateEnabled. The offsets are b() and c() minus the pivot, used only when isTranslateEnabled. A disabled part gets its identity value. In onTouch, every event goes first to mScaleGestureDetector.a(view, event), and during a move the code asks a() whether a scale is in progress. The arithmetic is fine. The problem is that these names say nothing, and a() means both "feed an event" and "is in progress", so each reader has to reconstruct the meaning from context.

The detector takes the view along with the event. That means it is the project's own class, not the framework ScaleGestureDetector. I can't just swap in the platform API. I have to rename the methods on that class and on Vector2D: getFocusX, getFocusY, getCurrentSpanVector, getScaleFactor, isInProgress, onTouchEvent and getAngle. Those names match the meanings the call sites already imply. This is purely a rename, so I won't touch the logic or the identity defaults. I'll leave the empty if blocks alone as well. The renamed methods probably have other callers in the project, and those need a look so nothing still calls the old names.

A test should pin down that behaviour is unchanged. A two-finger pinch-rotate should still produce the same scale factor, angle and translation as before. Each disabled part should still yield scale 1, angle 0 and offset 0. The pivot should still come from the focus at scale begin.